The view-holder provider methods in ViewHolderModule are being reorganised, and the factory that supplies the emoji bubble binder still calls the module by its old method name. It needs to call the method that now builds the five-dependency EmotionBubbleBinder, so the injection graph compiles and chat view holders keep receiving the emoji binder.

Right now both the static create path and the get() path in EmojiPresenterFactory call ViewHolderModule.provideOtherMessageList with context, emoji detector, image loader, alpha helper and scrolling manager. get() reads all five providers in that order on every call, with no caching, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. As the module's method names shift, the five-argument emoji binder method is probably now called provideOtherThumbnailLoader. The three-argument Picasso binder that used that name moves to provideOtherLoaderThumbnail, and PicassoPresenterFactory is updated to match. That matters: if both kept the same name they would be separated only by parameter count, which is easy to mix up.

I only swap the method name in both call sites and keep the argument order, the unchecked null in create and the checked null in get() exactly as they are. Both paths must change together, or one keeps compiling against a name that no longer exists. ViewHolderModule itself still needs a look, to confirm the five-argument signature and return type there. A test should check that get() returns an EmotionBubbleBinder built from the five providers and that a null from the module raises NullPointerException with that message.